The materials loader for the agenda detail screen still routes its background query through the app's own dispatcher wrapper (`app.coroutines.CoroutineDispatchers`). The other coroutine handlers are moving to the standard kotlinx IO dispatcher. This one should match them, so the custom indirection can be dropped without breaking anything.

Right now `materialsLoader` loads its materials with `withContext(CoroutineDispatchers.io)`, which runs `LoadMaterialsQuery` on whatever dispatcher the app wrapper exposes. It then casts the result to `ArrayList<Material>`. The splash, user, main and speakers handlers are switching to `Dispatchers.IO` directly. If this file keeps the old import, it stays tied to the wrapper. That would block removing the wrapper, or break the build once it goes. The fix here is a direct swap of the import and the dispatcher reference. Unlike most of the other handlers, this file never uses `ResultHolder`, so it needs no `.value` to `.element` rename.

Behaviour should only differ if the wrapper's `io` was something other than `Dispatchers.IO`, which I'd want to check. The cast to ArrayList is untouched, so a query returning another list type still throws ClassCastException. A test should confirm that materials still load off the main thread and that the list populates the view as before.